When location fails on the city channel, the "开启定位，看看身边的新闻" prompt appears. If the user then picks a city by hand through "切换城市" (for example 河南省, 开封市, 兰考县), the prompt stays on screen. The prompt should disappear and the chosen county's news should show.

In CityNewsFragment, a city picked from the chooser comes back with province, city and district extras. The fragment hands these to mvpPresenter.setCity and then calls loadRimData. Nothing on that path clears the location-failed prompt, so it stays up even after the user has given us a city. The fix is to call hideRimUi right after setCity, before loadRimData. The name suggests it hides that prompt area, but I still need to check what it actually hides.

I'd rather clear the prompt at the moment the user chooses a city than tie it to the load finishing. The prompt is about missing location, and a manual pick answers that at once, whatever the load does. The call stays inside the existing mvpPresenter null check. The test starts with no location, opens "城市", and checks that the prompt shows. It then picks 兰考县 through "切换城市". After that the prompt must be gone, "切换城市" must still be visible, and a 兰考县 item ("兰考县民族乐器产业园") must show.